The chat list screen fills its lazy list through a project-local scope type and an `addItems` call, not through Compose's own lazy list API. The receiver the list actually passes in is Compose's `LazyListScope`, so this code does not fit it and cannot be relied on to build or run. The list should be filled through the standard Compose lazy list scope. The result must stay the same: the chats block first, then the others block, each with an optional header, and each row keyed and typed as it is now.

`populateChatList` takes a `LazyScope`, and `invoke` casts its argument to that type for kind 0. When `showHeaders` is set, it adds the "h-chats" header through the static `LazyScope.addItem`. It then calls `lazyScope.addItems` with the first list's size, an `ItemKeyFactory`, an `ItemTypeFactory` and a `ComposableLambdaImpl` that wraps an `ItemContentFactory`. It repeats the same steps for "h-others" and the second list. The object passed to `invoke` is probably the receiver of a LazyColumn content block, which is a `LazyListScope`. `LazyScope` is now only a holder of statics with a private constructor, so it cannot be the receiver type, and `addItems` has nothing real behind it.

The fix is to type the parameter as `LazyListScope` and call its `items(count, key, contentType, itemContent)` directly. `addItem` already takes a `LazyListScope`, so the header calls can stay as they are. Its default mask of 2 means it passes a null content type to `scope.item`. I could have added an `addItems` static beside `addItem` to keep the call site unchanged. But `items` on the scope is the plain API and is easier to read, so a wrapper gains nothing. The cast in `invoke` has to move to `LazyListScope` as well.

`items` expects a `Function4` for the item content. `ItemContentFactory` implements `Function4`, and I expect `ComposableLambdaImpl` to implement it too, so I cast the wrapped lambda to `Function4`. The composable keys (802480018 for both blocks) and the factories stay exactly as they are. `ItemKeyFactory` maps an index to `keyOf(items[index])`, with `EmptyKeyFactory` as `keyOf`. The header keys "h-chats" and "h-others" must stay distinct from each other and from every item key, as the doc comment requires, or Compose will reject duplicate keys. The lists are raw `List`s of `Colleague`. `ItemContentFactory` reads `items.get(index)` and taps call `onChat` with that colleague, so the index passed by `items` must stay within `list.size()`, which it does because the count is the size. Empty lists are fine: `items(0, …)` adds nothing, and a header can still appear above an empty block.

A test should build the list once with `showHeaders` true and once with it false. It should check the order: the chats header, the first list's rows, the others header, then the second list's rows. It should check that each row's key matches `keyOf` of its item and that no header key collides with an item key. It should also check that tapping a row calls `onChat` with the right colleague.